The account screen's view model hands the page little beyond the user object and a bare points string. The Money point balance is not loaded as part of refreshing the account. Gold membership, Money registration, login state, name and email are not available as ready-to-observe state, and menu clicks are not routed through the view model. I want the view model to own all of this. It should load the balance for logged-in users when the MCC flow is on and the company is not Kurban, and it should send each menu tap out as a one-time navigation request. That way the page stays thin, a re-delivered event does not navigate again, and the behaviour is testable.

Today the view model fetches the user through getUserUseCase, either remotely on a forced reload or from the cache otherwise, and passes it to onUserInfoChanged. That method sets userInfoLiveData only for a logged-in user. It also builds accountStateLiveData, where moneyCardVisibility is true only when the user is logged in and the MCC flow is off. After that, refreshHelper emits. pointsLiveData exists but is typed as a plain String, and nothing in this class fills it. None of the per-field user state is exposed separately, and the class has no notion of where clicks lead.

The Money balance belongs in the same refresh. I will call the new loadMoneyPoints right after onUserInfoChanged and before refreshHelper.emit(), so observers of the refresh see the balance already set. It only runs when UserInfo.isLoggedIn holds, RemoteConfig.isMccFlowEnabled() is true and the company is not Kurban. Users whose user object says they are not Money members get no request at all; loadingHelper emits instead so the page can stop waiting. Otherwise I take the first pointInfos entry keyed MONEY_POINT and format it with AppUtils.formatPriceWithLabel and the "TL" label. I write the result to a StateFlow and also wrap it in a small MoneyPoints data class for pointsLiveData. The wrapper makes the LiveData's meaning explicit rather than leaving it as an anonymous String. If no MONEY_POINT entry exists, loadingHelper emits as well. NetworkResult.getOrThrow throws on failure, and the existing comment already says a throw skips refreshHelper, so that rule now covers the points request too.

For the user fields I add StateFlows alongside the LiveData rather than replacing it, since existing observers still depend on the LiveData. onUserInfoChanged sets all of them from the same user reference, which is nulled when logged out, so the flags fall to false and the strings to empty. The name joins whichever of first and last name are non-null and trims the result. Registration requires a non-null user that is not flagged as a non-member. One wrinkle is threading: the class comment says its LiveData writes use value and must happen on the main thread. fetchStudentStatus may resume elsewhere, so it uses postValue.

For navigation I considered letting the fragment keep its click listeners. Moving each click into a view-model function that hands a destination to a navigation helper gives a single place to test. Wrapping each request in a consume-once event means a configuration change or re-observation does not reopen a screen. A screenSource property with a private setter lets the page record its origin before any click.

Other files need matching work. The destination sealed class and the LiveData-based helper are new. A fragment extension has to map each destination to the screen it opens, with menu items going back through the page's own handler. The account page must observe the helper and set the screen source. Other account-area screens may need small adjustments; for example, the personal details screen's gold banner bindings probably need a look.

Tests should pin down several things. Points are requested only under the three conditions. A non-member triggers loadingHelper with no repository call. The first MONEY_POINT entry wins, and a missing entry emits loadingHelper. The flows mirror logged-in and logged-out users. refreshHelper follows the points load. Each click posts the right destination, and that destination is handed out exactly once.